In the big card dialog, when an image fails to load, the loading spinner stays on screen forever and any pending delayed spinner action still runs. A failed load should stop and hide the spinner so that users are not left looking at an endless loading indicator.

In BigCardDialog2 the image is loaded through Glide in two places. One is a RequestListener whose onLoadFailed only returns false, and its comment says the spinner is simply left as it is. The other is a custom target that handles success but does not override failure. The progressBar appears to keep a Runnable in its tag, which is probably a delayed show or hide posted to handler. On failure nobody removes that callback or hides the bar, so the spinner stays visible.

I handle failure in both places. Where the listener's onLoadFailed runs, I remove the tagged Runnable from handler and set progressBar to GONE. I still return false so Glide's normal error handling, such as an error placeholder, still happens. In the target I override onLoadFailed, call super first, and then do the same cleanup. I check for null on handler and on the tag type. In the listener I also check progressBar for null. In the target I leave progressBar unchecked, and I still need to confirm it cannot be null there. A test should make a load fail and assert that the spinner is gone and that the pending Runnable never runs.